The address-editing screen's code is hard to follow. The method behind the confirm button is named prepareLayout, yet it has nothing to do with layout: it sends the chosen province, city and area codes to the server. The network callbacks call the request tag a "requestCode", and they use a second variable, requestCode_, for the step number. Rename these so the names say what the code does, without changing any behavior.

At present the btn_makesure click calls prepareLayout. According to its own doc comment, that method builds a JSON map of the held codes and posts it to the ModificationUser endpoint under the tag "CHANGE_USERINFOR". The name points a reader at view setup, which is misleading. In onFailure and onSuccess, the first String parameter is the request tag: it is compared against changeAddressTag and switched on values like "provice", "city", "area". Its name is requestCode, though. Inside onSuccess, a second variable, requestCode_, holds a numeric step from 0 to 3, or -1 for an unknown tag. Two names that differ only by an underscore but mean different things are the main source of confusion.

I'll rename prepareLayout to submitLocation, rename the callback parameter to tag, and rename requestCode_ to step. That way the first switch reads as mapping a tag to a step. I'm keeping the two-stage switch structure as it is. Collapsing it into one switch on strings would be tidier, but that goes beyond a rename and could shift behavior, for example the -1 fallthrough. Parameter names on overridden methods don't affect the override contract, so super.onSuccess just needs the renamed argument passed through.

The method is private, so the only caller to update is the click handler, but I should still search the project for any reflective or string reference to prepareLayout. Nothing functional changes. A quick check should confirm that the confirm button still posts the codes, and that each tag still routes to the same step.